The shared push-core helper that supplies the logger, push app id, package info and network check is named `PushHelper2`. The name says nothing about its role and looks like a leftover duplicate. Every caller should use one clearly named helper, with no change in behaviour.

In the signature interceptor, the push app id passed to `SigEntity.generatorSig` and the logger used when signing throws both come from `PushHelper2`. Other classes depend on the same class: `PushControl`, `ApmManager` and `CommonParamsInterceptor`. The problem is only the name. I am renaming the class to `PushCoreHelper` and keeping every method name (`getLogger`, `getPushAppId`, `getPackageInfo4`, `isNetworkConnected`) as it is. That keeps every call site a mechanical substitution and leaves behaviour the same. I considered keeping a deprecated `PushHelper2` that forwards to the new class. I decided against it, because the callers I know of are inside the project and a forwarding class would keep the confusing name alive.

Other places need updating too. Every import of `app.push.core.PushHelper2` has to change, as in `ApmManager`. Classes in the same package, like this interceptor, may have no import but still need their references changed. Reflection strings and keep rules that might mention the old name still need a look. The main check is that the project builds with no remaining references to the old name. The existing interceptor tests should also still pass, showing that the `app_id`, `version_code` and signature parameters are computed as before.